The ETL command's procedure step builds its call by quoting the job's processing date directly into the SQL text, then always reads a result set back. This breaks for procedures that return no result set, and a date value containing a quote would corrupt the statement. The procedure should get the processing date as a bound value. Procedures that return nothing should count as success. A function that returns a non-zero value should still fail the step.

Right now the step asks generateCallProcedureSQL for a call string with the argument "'" + job.getProcessDate() + "'" spliced in. It runs that through stmt.executeQuery and takes rs.getInt(1) when a row comes back. executeQuery expects a result set, so a plain procedure with no return value probably makes the driver throw. Only functions that return a single integer work reliably. The literal quoting also means the date is part of the SQL text instead of a parameter.

I'll ask the DAO for the call with a single "?" placeholder and prepare it on conn. I'll bind the date with setString(1, …) and use execute() instead of executeQuery. When execute() returns true I read the first column of the result set. Otherwise, or when there is no row, result is 0, so procedures with no return value pass and a non-zero return still raises ETLSQLExecuteException. The log line now prints the placeholder SQL and the processing date separately. I close the plain stmt before preparing. I'm relying on generateCallProcedureSQL passing "?" through unquoted for each template, and I still need to check that. Tests should cover three cases: a no-return procedure succeeds, a function returning non-zero throws, and a function returning 0 passes. They should also confirm the date reaches the procedure as the bound value.